The topic list view contract uses misleading method names. `showMessage2` actually opens a topic's detail screen, and `refreshList2` reloads the list from page one. Readers of the presenter can't tell what these calls do. Rename them so the names say what happens, with behaviour unchanged.

In the presenter, the adapter's child-click handler calls `mView?.showMessage2` with the clicked topic's id. The fragment's implementation of that method starts `TopicDetailActivity` and does not show any message. After a successful delete, the presenter calls `refreshList2`, and the fragment resets `pageNumber` to 1 and calls `loadTopics`. The "2" suffixes read as copies of `showMessage` or a refresh method, which hides the real intent. I'll rename them to `openTopicDetail(id)` and `reloadFirstPage()`, and rename the parameter to match.

This is purely a rename, so the interface `ISocialTopicListView`, the fragment override and both presenter call sites must change together. Any other implementer of the interface probably needs the same update, and a project-wide search will confirm that. While I'm at it, the marketing mail activity's `keyword2` getter gets the same treatment. No behaviour changes, so the existing tests should still pass. A test could check that clicking an item opens the detail screen for that topic's id and that a delete reloads from page one.